The dialog helpers GameTipDialog and SuccessDialog expose a public close method that is misspelled "dimissDialog". Callers have to type the typo, and it reads as a mistake. The method should be spelled "dismissDialog" everywhere it is declared, called or mentioned in comments, with no change in behaviour.

GameTipDialog has a method called dimissDialog. It dismisses the stored AlertDialog only when the dialog is non-null and showing. showDialog calls it first so any earlier dialog is closed, and a comment on the OK-button branch points callers to it. SuccessDialog has a method with the same misspelling and similar null and showing checks, and its class comment names it too. ChessGameActivity calls GameTipDialog.getInstance().dimissDialog() from the layoutBack callback. I want a plain rename to dismissDialog in both classes, with the bodies left exactly as they are.

I could keep a deprecated dimissDialog that forwards to the new name. These are app-internal singletons, though, so a clean rename is simpler, provided every caller is updated in the same change. That covers the internal call in showDialog, the activity callback and both comments. I still need to search the whole project for any other dimissDialog uses, including layouts or reflection, before removing the old name. Building the project is the main check, since a missed caller will fail to compile. There is no behaviour to test beyond confirming that OK in the game tip still closes the dialog and runs the action.